The main screen has a row meant for movies, but nothing ever fills it. Users should see there every live entry whose category is "Movies", and the row should stay current when the database changes, without showing entries twice or entries from other categories.

Right now DataLoadHandler reacts to only two kinds of action. Action 0 refills the match list: it adds the children and then notifies matchAdapter once. Every other action falls into the default branch, which handles the user's subscription fields. So there is no path that loads the movie row. I want a separate action 2 that follows the same pattern as the match list. It clears activity.movies first, so repeated onDataChange calls do not pile up duplicates. It then walks the snapshot children through ChildIterable, reads each one as a LiveModel, and keeps only those whose category is "Movies". Finally it notifies the movieRecyclerView adapter once, after the loop. Putting the literal first in "Movies".equals(...) means an entry with no category is simply skipped. A null model from getValue is not guarded against, though.

The activity probably still needs the movies list and the movieRecyclerView with its adapter. It also needs to register this handler with action 2 on the node that holds the live entries. I'll check those. A test should cover three things: only "Movies" entries reach the list, entries with other or missing categories are left out, and a second data delivery replaces the list instead of appending to it.